The ads transparency root section still extends the old base section class and overrides its copy and equivalence hooks under names that no longer fit. The framework base type is now `Section`, with `makeShallowCopy` and `isEquivalentTo` as the override points. Other section classes are moving to that contract too. This one should follow, so it compiles against the new base type and its state copying and prop comparison keep working.

`AdsTransparencyRootSection` extends `BaseSection` and overrides `makeCopy(boolean deepCopy)` and `isEquivalent(BaseSection)`. When `deepCopy` is false, `makeCopy` gives the copy a fresh `RootSectionState`. `isSameAs(Object)` casts its argument to `BaseSection` and delegates to `isEquivalent`. The sibling sections are being moved to extend `Section` and to override `makeShallowCopy` and `isEquivalentTo(Section)`. Some of them also used differing names before, such as `isEqualTo` and `isEquivalentComponent`. This class has to match, or its overrides will not line up with the new base. I only rename the superclass, the two overridden methods, their return and parameter types, the `super.makeShallowCopy` call, and the cast, call and doc comment in `isSameAs`. The bodies stay as they are: the fresh-state branch when `deepCopy` is false, and the identity, null and `getClass` checks in the equivalence method.

`isSameAs` keeps its contract. A non-`Section` argument still throws ClassCastException, and I update the doc comment to name the new type. I should probably check whether other callers still use the old method names on this class. A test should confirm that a copy made with `deepCopy` false gets its own state object, and that `isEquivalentTo` returns true for identical props and false for null or a different class.